The diary's main navigation graph no longer lines up with how the bottom-bar tab items and route content are now defined. The main screen already reaches each tab through its single shared instance, but the graph still reads routes and builds route content the old way, so the app does not build. The graph should register the same routes as before, with each route still paired with its own number, and the reports and farm child graphs still keyed by their parent route with "child" appended.

Right now the graph reads `DiaryItem.route`, `ReportsItem.route` and `MyFarmItem.route` directly and wraps the content of the Diary, Reports, MyFarm and Support routes in a `RouteBuilder`. The tab items now come as singletons reached through `INSTANCE`; the main screen's tab list is built from `DiaryItem.INSTANCE`, `ReportsItem.INSTANCE` and so on. The per-route content type the graph should use is `NavRouteContent`. Every reference here has to follow, or the graph and the bottom bar drift apart on what a route string is.

I am only changing how things are reached, not what they hold. I could add a static-style shortcut on each item so the old `DiaryItem.route` form keeps working, but that gives two ways to reach the same thing. The screen already uses `INSTANCE`, so matching it keeps one convention. The `NavRouteContent` constructors take the same arguments in the same order as the current `RouteBuilder` calls. Diary passes `dairyRepository` before `navController` while Reports and Support pass them the other way round. I leave that order alone rather than tidying it, because the overloads probably depend on it. The numbers stay with their routes: 0 for Diary, 1 for Reports, 3 for the literal "Support" route. The shared-object route and the `ReportsNavGraphBuilder` arguments stay as they are. Other places that still use the old item access or `RouteBuilder` probably need the same update, and I should search for them.

A test should check that each registered route equals the matching tab's route on its `INSTANCE`. It should also check that the child graph routes are exactly the parent route plus "child", and that each route still gets its own number.